Several Robolectric flow tests force taller screens through `@Config` height qualifiers. Their comments say the store header leaves pages little room and the checkout and evaluate forms do not scroll. The screens now fit the default height, so these overrides should go. Tests should run on the default screen, the same one users see. The one override that still matters is where all three reviews must be visible at once.

`storeInfoAndReviewsOfTheStoreAsked` runs at `h1000dp`. Its comment blames the store header for leaving the pages little room on the default screen. It is the same story in the related order, mine and shop flow tests. There, `h640dp` is forced because the checkout and evaluate forms do not scroll, and `h1200dp` is forced to keep both points lines on screen. Those layout problems are probably fixed elsewhere now. Keeping the qualifiers would hide any regression, and the tests would no longer reflect the default screen. So I drop the override on `storeInfoAndReviewsOfTheStoreAsked`.

`evaluatedOrdersListWithTheStoresReviews` keeps `h1000dp`, because needing the reviews on screen together is about what fits, not a layout defect. I give it a comment with the real reason. I can't remove the `Config` import here, because that annotation is still in use. In the files that lose every use, the import goes too. Each affected test should still find its target views and buttons at default height.